The nearby file-send code refers to the per-file info type as a nested member of `QlinkMessage`. That reference no longer matches the file-info type the project uses, so these send and receive paths don't line up with the rest of the codebase. Every use should refer to that one type consistently.

In the MSF command channel, the send-request builder takes `qlinkSendNbyFileInfo.chunks` as a `List<QlinkMessage.FileInfo>`. It loops over the list without a null check and copies each entry's `fileTimeout` and `fileSize` into a `NearFieldFileInfo`. The fix here is only to the element type: it becomes `QlinkMessage$FileInfo`. I'm keeping the loop body and the contract in the comment as they are: chunks must be non-null, and an empty list still sends the request with no file entries. The dollar-sign name is unusual, but it is the type the other code is being aligned to. I'll re-declare the local list and the loop variable rather than add a cast or adapter, so the code doesn't carry two names for one type.

The same rename is needed everywhere the type appears. That includes `QlinkNearbyCmdChannel`'s build and parse paths and every loop over `chunks` in `MessageMgrObserver`. It also probably includes the `chunks` field declaration itself, and I still need to check that. One more thing to check: this file reads `fileTimeout`, while the nearby channel reads `timeout`. The field names on the type need to match both. A test should confirm that the project compiles. It should also show that a multi-chunk request still carries each chunk's timeout and size, and that an empty list yields a request with no file entries.